The audio player screen has several rough edges. The playlist mode and the repeat mode a user picks are not remembered: the repeat toggle always behaves as if repeat were off, and the playlist mode ignores any saved choice. When nothing is playing, the status line still shows a bare "listening to" message with no track. Album art loading can crash when no playlist is loaded. Leaving the screen right after asking the player service to start can leave the connection unreleased. All of these should behave correctly so the player is dependable.

The status text helper ends by always wrapping the collected text in the listening_to string, even when that text is empty. That produces a dangling label. I'll return an empty string when the text length is zero. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the later null check never triggers and the playlist's own mode is never consulted. The repeat box click handler likewise starts from RepeatMode.OFF every time, so the cycle always advances from OFF. Both should read the saved values. I'll read them from the same private SharedPreferences file under PLAYLIST_MODE and REPEAT_MODE, with OFF as the repeat default. When no playlist mode is stored, the local is null and the existing fallback to the playlist's mode takes over. That is better than inventing a new default here. I should check that setRepeatMode, and whatever changes the playlist mode, write those same keys. Otherwise reading them gains nothing. I should also note that valueOf throws on an unknown stored name.

In the album art task, playlist.getFolder() is called without a null check. I'll treat a missing playlist as a null folder so the relative path is used as it is. In the stop path, only serviceBound gates the unbind. If the screen stops after a start was requested but before the connection arrives, the flags are never reset and the binding leaks. Unbinding when serviceStartRequested is also set fixes that. I need to confirm the bind was actually issued in that state, or unbindService will throw.

Tests should pin down several things. An empty status text yields "". A saved repeat mode drives the toggle cycle. A saved playlist mode wins over the playlist's own mode. Art loading with a null playlist doesn't crash. Stopping during a pending bind resets both flags.